Requests that Spring Security rejects, for example with a 401 or 403, are logged with no requestId, because the filter that sets the trace ID in the MDC runs too late. Every request should carry a requestId in its logs, refused ones included, so failures can be traced.

RestApiFilter is a plain servlet Filter registered as a @Component, and its Javadoc says it puts a requestId into the MDC before the rest of the chain runs. It has no @Order, so Spring Boot probably registers it at the lowest precedence. That would place it after the Spring Security filter chain. When security refuses a request, the chain stops before this filter runs, and any log lines written during the refusal have no trace ID.

I want the filter to run just ahead of Spring Security. Annotating the class with @Order(SecurityProperties.DEFAULT_FILTER_ORDER - 1) does that. It ties the position to Boot's own constant for the security chain, so I avoid a hard-coded number or HIGHEST_PRECEDENCE. HIGHEST_PRECEDENCE could push it in front of filters that should stay first, such as character encoding. I should still check whether spring.security.filter.order is overridden in the project's configuration, since that would move security and break the relative order. The Javadoc gets a note that security is now included. A test should send an unauthenticated request and assert that the requestId is present in the MDC or the log output while security rejects it.